The app's config address is hard-coded in several places and they disagree: the config fetch, the heartbeat post and the provider-message post each use a different host. All three should follow one configurable address. A run should be able to point at another config host.

Right now RemoteConfig fetches from a hard-coded const URL. Heartbeat and ProviderMessages each build their endpoint from a different hard-coded config path, trimmed with substringBeforeLast('/'). So the heartbeat and the message posts do not land beside the config that was actually loaded. BuildConfig already has CONFIG_URL, so I make that the single source and have all three read it. BuildConfig now takes it from System.getProperty("ott.config.url", …) with the old address as the default. Because it is no longer a compile-time constant, RemoteConfig's URL has to become a plain val instead of const. The "empty for offline-only builds" meaning stays. What an empty value does to the derived heartbeat and message endpoints still needs a look.

While I am in the parser, I rename the appDefaults field to settingDefaults. The JSON key "app_defaults" stays as it is. The config data class and every caller of appDefaults have to follow the rename. A test should set the property and check that the config fetch, the heartbeat and the message posts all derive from the same base. It should check that the default applies when the property is unset. It should also check that "app_defaults" entries still end up in settingDefaults as strings.